When the installation-control interceptor fails to look up or call the action's method by reflection, it only prints the error to the console and carries on. The redirect is then marked as done with no valid view. Such failures should stop the request visibly instead of being swallowed.

Right now each reflection failure (SecurityException, NoSuchMethodException, IllegalArgumentException, IllegalAccessException, InvocationTargetException) goes to System.out.println(e.getMessage()). Execution then falls through, so vista keeps whatever value it had before the invoke, probably null. The interceptor still sets "redireccionOk" to "1" on the session and continues as though the redirect worked. The log line is easy to miss, and an InvocationTargetException's message is often null, which hides the real cause.

I rethrow each exception from its catch block. That stops the method before the session flag is set and lets the framework's normal error handling see the failure. Rethrowing the checked ones only compiles if the enclosing method declares a broad throws clause, and the Interceptor contract probably allows Exception, but I still need to check that. I keep the separate catch blocks rather than deleting them, so each case stays easy to change later. Wrapping in a RuntimeException or unwrapping InvocationTargetException would change the exception types callers get, so I rethrow each one as it is. A test should have the action's target method throw or be missing, then check that intercept propagates the exception and that "redireccionOk" is not set.